The NFC result listener in the `daltania` package is out of step with the rest of the kit. It still calls the old image-decoding and log-encoding helpers, and it still uses older field names on `ValidateParams` for the protocol content, retry count, runtime hash and request payload. Other parts of the kit are moving to a consistent set of names. Until this listener matches them, the NFC verification path cannot build or run.

After an NFC read, the listener should still show the themed loading image. It should also still send the validate request with the same data as today: the protocol token, the retry count, the runtime hash, the encoded behaviour log and the request body.

After an NFC read, this listener does two jobs. First it looks up an `ImageView` and decodes the verify-loading drawable from the theme's base64 string and path, using `DrawableLoader.decode`. Second it fills in a `ValidateParams` and builds the validate request. It writes `protocol` and `retry` (set to `DialogUtil.clickCount - 1`), then reads `hash`, `protocol` and `retry` back out. It builds the behaviour log and encodes it with `LangResources.encodeLog`. Finally it stores the request JSON in `requestData` and puts that into the map under "data" before calling `ApiClient.instance().validate`.

The problem is only one of names. The neighbouring code is moving to clearer identifiers. `VerifyTaskRunnable` now imports `session.OssSession` and `dialog.DialogUtil`, and it parses into a `ValidateData` with a `meta` field. The OCR fragment now calls `LangResources.getDocString`. This listener still uses the older spellings. Image decoding should go through `helper.ImageLoader.decodeDrawable`, and the log should be encoded with `LangResources.base64EncodeString`. On the params object the fields become `protocolContent`, `retryCount`, `runtimeHash` and `resultData`. I still need to confirm that `ValidateParams` and the two helpers expose exactly these names. I also need to confirm that `base64EncodeString` produces the same output `encodeLog` did, because the server decodes the behaviour log.

I rename each usage rather than keep the old names as aliases beside the new ones. Two names for the same field on `ValidateParams` would let the write site and the read site drift apart. In this very method, `retryCount` is written in one place and read back when building `BisBehavCommon`. `protocolContent` is likewise written from the session and read when building the token. If one side kept an old alias and the other used the new name, the request would quietly carry a null token or a zero retry.

The payload field needs the same care. The request string is assigned to the field and then read back from that same field for `map.put("data", ...)`. Both uses have to switch to `resultData` together. Otherwise the map would get null, or a stale value left over from an earlier attempt.

The existing guards stay as they are. If the decoded drawable is null, the loading view is skipped. If the protocol content is null, the token is left unset. The retry value is still `DialogUtil.clickCount - 1`, so it can still be -1 if the count is zero. Per the comment in `VerifyTaskRunnable`, collect info there is only touched when the parsed content and its meta and collect info are all present. I am not changing that behaviour here, only which names this listener uses.

Other callers that still use `DrawableLoader` or the old `ValidateParams` field names need a look, since the compiler will flag them once the old names are gone. A test should drive the NFC result through this listener and then capture the map handed to `ApiClient`. It should check that "data" is a JSON string whose `externParam` carries `meta_info`. It should check that the behaviour log base64-decodes to JSON with the expected token and a retry equal to the click count minus one. It should also check that the loading image view ends up with the theme drawable set.